When the tracks panel opens a section with many entries, such as a long list of sources or audio tracks, every entry is drawn in one plain column. The list runs past the panel's height, the headers of the sections below get pushed away, and moving the cursor down can leave the lit entry off screen, so the user can't see what they're about to pick. The open section's entries should scroll within the panel, the lit entry should always stay in view, and the section headers around it should stay visible. Ticking and lighting should work as they do now.

Today TrackMenu draws an open section by walking state.navigator.itemsOf(section) with forEachIndexed inside the surrounding Column. Each item becomes a ChoiceChip: sources get sourceLabel, audio and subtitle entries get their strings, and the fallback is the "Выкл." entry. An entry is lit when its index equals state.cursor.itemIndex. Nothing limits the height of this run and nothing scrolls it. With many entries the column simply grows, and the cursor's entry can end up clipped.

I'll put the entries in a LazyColumn with Modifier.weight(1f, fill = false). That way the list takes only the room it needs, but when it is long it shrinks to the space left and scrolls instead of pushing the other sections out. A rememberLazyListState plus a LaunchedEffect keyed on the cursor row keeps the lit entry visible. The effect calls scrollToItem only when that row isn't already among visibleItemsInfo, so moving the cursor within the visible window doesn't jump the list. Lazy items are built by a separate item-content class, so sourceLabel has to become public for that class to reuse it. The three selection values also get folded into one "chosen" value plus the subtitle one: in the Quality section it is state.selectedSource, otherwise selectedAudio, and subtitle entries and the off entry check selectedSubtitle. The entries object is cast to LazyListScope.() -> Unit. I need to check that LazyListContent really implements that type, or the cast fails at runtime.

Item keys are built from the cursor's section and the entry as a string. Entries stay unique within a section, and keys from different sections can't collide when the user switches sections. Probably the list state should also reset when the section changes. The cursor row is the key of the LaunchedEffect, so a section change that keeps the same row index won't re-run it. I want to check that this case behaves sensibly.

Tests should cover several things. A section longer than the panel scrolls, and moving the cursor to its last entry brings that entry on screen. Moving within the visible range doesn't scroll. Headers of the other sections stay visible. Ticking follows the right selection per section: the source in Quality, the audio track in audio, and the subtitle in subtitles, with "Выкл." ticked only when subtitles are off. Unsupported sources still show the "(не поддерживается)" suffix.